Back navigation in VideoPlayWebView, and in the other places that post the generic back request, goes through an action type from the unnamed package. It should go through the app's named back action type in com.evtanix.app.event.action. That keeps every "go back" request on one recognizable type and stops depending on the unnamed class.

When the user presses back, VideoPlayWebView first tries goBackIfPossible(). If the web view has no history, it posts new ActionRequest(1) to MiddlewareProxy.executorAction. Either way it returns true, so the title bar treats the back press as handled. The same ActionRequest(1) pattern appears in many small listeners and runnables across the project, and a few of them use 7504 instead. They are all really back or exit requests built from an unclearly named class in the unnamed package. The project already has an event.action package next to EQGotoFrameAction, and EQBackAction belongs there.

The plan is a mechanical swap. I replace the import and construct EQBackAction with the same integer argument, 1 here and 7504 where callers used it. The goBackIfPossible branch and the always-true return stay exactly as they are. I still need to check that EQBackAction takes that int constructor and that the middleware handles it the same way it handles ActionRequest. Every other caller has to move as well, including the ones using 7504. A test should check that when there is no history, one back action with value 1 reaches executorAction and true is returned, and that when there is history, nothing is posted.